The list adapters, including SwapTransInfoListAdapter, type their image loader and display options with the opaque names g_2 and d_2 from com.a.a.b. Readers cannot tell what these are. They should use the Universal Image Loader's real ImageLoader and DisplayImageOptions types so the code is readable and consistent.

Right now SwapTransInfoListAdapter imports com.a.a.b.d_2 and com.a.a.b.g_2, stores one in imageLoader and the other in displayOptions, and takes both through its constructor. The names are unclear. Sibling adapters call imageLoader.a(url, view, displayOptions) on the same types, which shows g_2 loads an image into a view with options. That lines up with ImageLoader.displayImage and DisplayImageOptions in com.nostra13.universalimageloader.core. I'll retype the fields and the constructor parameters to those classes and change nothing else. Keeping a wrapper or alias around the short names would only leave the confusion in place.

The constructor signature changes, so every caller that builds this adapter has to pass the new types. The activities that create the loader and options probably need the same switch, and I'll check them. The sibling adapters (SwapTransInfoAdapter, OrderStatusAdapter, FreightAdapter, FriendAdapter and their subclasses) move together, including replacing a(...) with displayImage(...). A compile of the whole app, plus a check that list images still load, should confirm it.